When a viewer is in a paid live room, the room's countdown produces pay information, but the screen watching for it never reacts, so the pay prompt does not appear. Viewers should see the pay info the countdown publishes, including a room fragment that starts observing late.

Right now IMLiveViewModel holds its own SingleLiveEvent2 called payLiveEvent, and payLiveEvent() hands that out to observers. The room's countdown publishes its pay info on payLive instead, probably a MutableLiveData declared in LiveBaseViewModel or elsewhere in this class; that needs a check. Nothing seems to post to the private payLiveEvent field, so observers wait on a channel that never fires. I could make the countdown also post to the event, but then two holders of the same value could drift apart. It is cleaner to drop the separate field and have payLiveEvent() return payLive, so the accessor's name and callers stay unchanged.

Because payLive is plain LiveData rather than a single-shot event, it is sticky. A fragment created after a swipe still gets the current pay state. The flip side is that an observer re-attaching after a configuration change gets the value again, so I need to look at whether the pay dialog shows twice. A test should open a paid room, advance the looper past the countdown, and assert that the pay prompt appears.